The activities turn a caught exception into text for the error report through a project-local helper class, `Checks`, which comes from two different packages. Error reporting should instead use the Kotlin standard library's stack-trace formatting, so the project no longer depends on these in-house helpers.

In MainActivity's catch block, the caught exception goes through `Checks.exceptionToString(e)`. The resulting string is handed to a background coroutine as the error report. Other activities do the same through `util.Checks.exceptionToString` or `runtime.Checks.stackTraceToString`, and the click listeners use `runtime.Checks` for parameter checks and for uninitialized-property throws. Maintaining two copies of this helper, in `util.Checks` and `runtime.Checks`, for behaviour the Kotlin runtime already provides is redundant. It is also a drift risk: the reports could end up formatted differently depending on which helper runs. Kotlin's `ExceptionsKt.stackTraceToString` returns the full trace as a string, so I switch to it. I drop the `util.Checks` import and add `kotlin.ExceptionsKt`.

The sibling activities get the same swap. The listeners move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check whether anything else references `util.Checks` before the class can go. A test should throw inside the guarded block and assert that the report string contains the exception's type and message.